In the Google-map track history screen, the share button in the page title does nothing when tapped. Users who are looking at a device's route for a chosen time range expect to share that history as a link. They want to choose how long the link stays valid, from a handful of hours up to a few days or with no expiry, and have the server create it for the device and time range currently shown.

Right now DeviceHistoryViewG wires up the back button and the playback checkbox, but page_title_share has no click listener, so tapping it does nothing. The activity already keeps startTime and endTime for the history request and sends requests through ApiRequest with itself as the response listener. So the simplest path is a new request of the same kind, "SaveShareURL", sent with the selected device from AppSettings, TypeID 1, the start and end times, and a Term in hours. It runs under its own shareRequestCode so the response handler can tell it apart from the history load. I still need to check that this code is declared, and that the handler shows or copies the returned link and does not treat the response as track data.

For choosing the term, a plain AlertDialog with a list of items is enough, and it needs no new layout. The labels run 1h, 2h, 3h, 5h, 10h, 24h, 48h, 72h and then "forever". They map by index onto a matching int array whose last entry is 0, meaning no expiry. The two arrays must stay the same length and order. I also need share_history_title and forever as string resources, in every locale the app ships. A test should tap the share button, pick an item from the latest dialog, and check that the server got SaveShareURL with the right DeviceID, StartTime, EndTime and Term, including 0 for the last choice.